The share view's image-download callback is named as if it fires only on a successful load, yet it also fires when a load fails. It should be renamed so it reads as "the download finished", consistent with the share data's new field names.

Right now ProductImageListener calls view.downloadListener.onImageLoaded(imageUrl) from both onFinalImageSet and onFailure, after the super call and only when downloadListener is non-null. So the callback really means "this image's download is over", whatever the result. The name onImageLoaded suggests success, which misleads anyone implementing it. I'm renaming the call to onDownload in both places. I'm not splitting it into separate success and failure callbacks, because the listener currently treats both outcomes the same. Keeping one callback keeps that behaviour. The null guard and the imageUrl argument stay as they are.

The listener interface declaration and every implementer probably need the same rename, or the build breaks. Any other caller of onImageLoaded still needs a look. The share data is being renamed in the same pass: extraImageUrl becomes momentsBgUrl and coverImageUrl becomes picUrl. ShareImageLoadThread follows that rename, and other readers of those fields probably need to as well. A test should check that onDownload receives the image URL exactly once on success and once on failure, and that nothing happens when no listener is set.